MLOrderTask's background order request has leftover dead code. It fetches the MLSDK instance only to call getContext() and throw away the result, and it keeps a string that is never assigned but is returned at the end. This clutters the code and hides what the method really returns. It should be cleaned up with no change in behaviour.

Right now doInBackground gets MLSDK.getInstance(), calls sdk.getContext() and drops the value. It also declares strMsg as an empty string. Nothing in the try block or the catch that follows it assigns to strMsg, so the final return strMsg always gives back "". The getContext() call has no use I can see. I'll still check that getContext has no side effect before I drop it. If that holds, I can remove both the call and the local. Returning "" directly then states the real result plainly.

The same kind of tidying runs through the other request classes. That includes the stray getContext() call and the StringBuilder URL joins becoming plain concatenation. I'll keep this one limited to the dead locals and leave the postData building alone. onPostExecute still gets an empty string whenever that final return is reached. A test should confirm that doInBackground still returns "" in that case, including when an exception is caught.